In the floating video services, the method that resizes the floating window during a two-finger pinch is named `print`. The name suggests logging and misleads anyone reading the touch handling. It should be renamed to describe what it does, with behavior unchanged, consistently across all the floating video service classes.

In `FloatingVideoServiceSIYI`, the two-finger branch of the touch handler computes `nLenEnd` as the distance between the two pointers. It then calls `print(view, nLenEnd, nLenStart, layoutParams.x, layoutParams.y, layoutParams.width, layoutParams.height)`. The Javadoc above that private method already describes pinch resizing: the result is clamped, and nothing happens when `flag_smallest` is set. The method builds an `int[4]`, so the name `print` has nothing to do with what it does. I am renaming it to `resizeOnPinch`. Adding a comment would leave every call site still reading like a log statement, and the Javadoc already explains the sizing rules.

This is a pure rename. The signature, the body and the return type stay as they are. The method is private, so the only caller to update is the one in the touch handler, though I should grep the class to confirm nothing else calls `print`. `FloatingVideoService` and `FloatingVideoServiceOrigin01` have the same private `print` and call site, so I am renaming those too, to keep the three classes parallel. No behavior changes, so it is enough that the build compiles. The existing pinch behavior, for example the 864-wide cases in the comments, should stay identical.